The multi-language screen leaks database resources. Each time the fragment's view is recreated, it opens a new database helper without closing the previous one, and a cursor stays open when reading the results fails. Repeated navigation can then exhaust connections or log leak warnings. Both should be released.

In createDatabase(), mDbHelper is reassigned each time the view is recreated, and the old helper is never closed. The earlier connection is left open until garbage collection, which Android reports as a leaked database object. I'll close the existing helper at the start of createDatabase() if it is non-null. That is simpler than moving cleanup into a lifecycle callback, and it covers every path into the method. I should check that nothing else still holds the old helper or its cursors after it is closed.

In the background query, the catch block logs the failure and sets result to "FAIL" but leaves the names cursor open. I'll close it there. The success path probably closes it already, but that still needs a look. This matches the related cleanups in DBAdapter and CategoryActivity. A test should recreate the fragment view several times and check that no leaked-connection warnings appear. It should also force the query to throw and confirm the cursor ends up closed.